Resource-path lookups across the app, such as the PK theme folder, the gift icon folder, the avatar/head folder, the user-level folder and the praise folder, all go through the gift resource manager, even when they have nothing to do with gifts. PK theme skins, voice message temp files and avatar crops are all tied to a gift-specific class just to learn where files live. This coupling makes the manager the place every module depends on for paths. The wanted outcome is that callers resolve these directories through the dedicated file-path helper in the base library. Every path must resolve exactly as it does today.

Today PkThemeResourceUtils asks GiftResourceManager.getInstance().getPkThemeresourcePath() for the theme root. It uses that root in several places. It checks whether the current skin id's folder exists, and it decides whether to call FileUtils.downloadResource with the stored link and id. It builds paths like <themePath>/12/ready.png in getResourcePathByName, and it answers isResourceExist for a filename relative to the theme root. None of that logic is about gifts. The class only needs a directory, yet it pulls in the gift manager to get one.

The need is to separate path resolution from gift resource management. The base library offers LFFilePathUtils, which the other callers in this same effort use with the same method names: getInstance().getGiftsDirPath(), getHeadDirPath(), getUserlevelDirPath(), the static getPraiseDirName(), and here getPkThemeresourcePath(). That lets me swap the receiver and keep every call shape, separator and string concatenation as it is. I prefer this to inlining path construction in PkThemeResourceUtils or adding a local helper, because the directory roots should stay defined in one place. Leaving GiftResourceManager as a thin forwarder would keep the coupling alive in callers, so I move the callers themselves.

Edge cases are mostly about not changing behaviour. The skin-id checks stay untouched: only an id above 0 counts as a custom theme in the first method, and the else branch triggers when the stored id is non-zero. So only the root provider changes. I still need to confirm that LFFilePathUtils.getPkThemeresourcePath() returns the same directory string the old method did, with no trailing separator difference. If it did differ, the File.separator joins would break or previously downloaded skins would look missing and download again. The import swap has to be complete so that nothing in this file still references GiftResourceManager.

Elsewhere the same swap applies to the chat content classes, GiftBoxView, the user data activity's avatar path, the voice message binder and PraiseHelper, plus any other references to these path methods. I should grep the whole project for the remaining ones. A test should pin down that getResourcePathByName(12, "ready.png") yields the theme root plus "/12/ready.png" under the new helper. It should also check that isResourceExist and the skin-exists check return the same results for a folder created under that root.